The growth-task item binding calls its adapters through single-letter methods: ViewBindingAdapter2.b for bold text and ImageBindingAdapter.d for click commands. These names say nothing about what they do. The binding should call descriptively named adapters instead, so it can be read and maintained, and it should keep its behaviour.

In executeBindings, when bit 0x40 of the dirty flags is set, the growth-task binding applies style 1 to itemButton and descriptionText. The comment there says this happens only on a full rebind. When a flag in 0x60 is set, it wires itemButton's click to viewModelClickCommand with throttle false and a null value. The adapter class now names these methods setTextStyle and onClickCommand, with the same argument shapes. Style 1 means bold, and the click overload takes (view, command, throttle, value). So I rename the calls and leave the flag masks and arguments alone.

I could keep the old short names as aliases. But the other item bindings are moving to the same names, and having two spellings for one adapter would only bring the confusion back. I should still check that ViewBindingAdapter2 actually exposes setTextStyle, probably by inheriting it from ImageBindingAdapter. A test should pin down three things: both text views become bold after a full bind, a click on itemButton runs the command, and a rapid second click is not dropped while throttle is false.